When the server pauses or resumes a remote stream, the SDK does not react. This happens either for a single consumer, through adaptive subscriptions, or for a whole group through pause-all and resume-all. These notifications fall through to a "not handled yet" trace. The local consumer keeps its old state, and neither the participant nor the meeting hears about it. The client should follow the server in both cases. It should tell the affected participant when one of its streams is paused or resumed and why, and tell the meeting when all audio, video, share or all streams are paused or resumed.

Today the notification switch in RoomMessageHandler handles peers joining and leaving and consumers being created and closed. Anything else reaches the default branch, which only traces "Notification not handled yet". The server's "consumerPaused", "consumerResumed", "pausedAllStreams" and "resumedAllStreams" all land there. The consumer map stays out of step with the server, and no listener is told.

I'll add these four methods to the switch and pair them up, so each pair runs one routine with a paused flag taken from the method name. A single-consumer change looks up the ConsumerHolder by "consumerId". If it is missing, the routine returns quietly, because the consumer may already be closed. Otherwise it pauses or resumes the mediasoup Consumer and emits onConsumerPausedSubManager or onConsumerResumedSubManager with the holder's peerId, plus the "kind" and "reason" from the message. The bulk case walks every held consumer and puts it in a group. A consumer whose appData has share set to true goes in "share"; any other goes by its own kind. Consumers in the requested group, or every consumer when the kind is "all", get paused or resumed. Then onPausedAllStreams or onResumedAllStreams is emitted once with the kind. I considered a separate switch case per method, but the pause and resume paths differ only in one call and one listener method, so a shared helper keeps them in sync.

These events only help if they reach the participant. The Participant constructor that builds from peer JSON does not register roomEventListener, so that registration has to be added there. The listener side needs the new callbacks, and RoomClient probably drops its REMOTE_STREAMS placeholder as this work lands. It also wires up a WebRtcStatsMonitor over the same consumer map. The header comment should list paused and resumed among the handled consumer events.

Tests should cover several cases with a real joined peer. A consumerPaused notification should pause the local consumer and fire the participant's paused callback with the kind and reason. A later resume should reverse both. An unknown consumer id should do nothing. A pausedAllStreams for "video" should leave audio and share consumers alone, a share consumer should count as "share" and not "video", "all" should affect every consumer, and the meeting listener should get the kind exactly once.